The online engine listener's callback names don't match the events they carry. Closing the room arrives as onStart, a recognition chunk as onConnectionChanged, a translation chunk as onConnectionLost, the end of a bubble as onMessage, and RTC network quality as onVolumeChanged. Anyone implementing or reading the listener has to remember this mapping, and it is easy to wire a handler to the wrong event. The listener and all of its implementations and callers should use names that describe what each event is, with no change in behaviour.

Today ChannelEventBridge implements EngineEventListener for OnlineChannelEngine. Its onStart override logs a workflow entry and does teardown-style work, yet it fires when the service closes the room. onConnectionChanged forwards the payload to resultArena.onResult through buildResultFromPayload, so it is really the recognition path. onConnectionLost takes the first translation text and calls onFinalResult, so it is the translation path. onMessage receives a message id and an optional plugin name at bubble end. onVolumeChanged receives uid with tx and rx quality values, so it is network quality, not volume. The interface's own header comment already has to explain this mapping, which shows how misleading the names are.

I'm doing a pure rename across the interface and every implementer and caller, keeping signatures and bodies as they are. The new names are onRoomClosed, onRecognitionResult, onTranslationResult, onBubbleEnd and onNetworkQuality, and onNetworkQuality matches the RTC callback it relays. I considered adding new methods and deprecating the old ones, but that would leave two names for the same event and invite double dispatch. These are internal classes, apart from the listener itself and RtcEventListener, so a clean rename is practical. Parameter names stay as they are. This file keeps messageId and pluginName, which differ from the interface's bubbleId and traceId. Kotlin allows that, though it is still inconsistent.

Beyond this file, the rename has to reach the interface and its doc comment, TranslationEventForwarder, RtmEventHandler's main-thread posts and RtcEventListener.onNetworkQuality with its comment. Any other implementers in the project probably need the same rename, and the compiler will flag them. A test should confirm that each RTM message type (close room, bubble end, and the two bubble kinds) reaches the correspondingly named callback, and that the network quality values arrive unchanged.